In onItemClick, the check that decides whether a score delete needs confirmation puts the serialized current kclrItem in a local named aa. The name says nothing, so the unsaved-edits comparison against originalJson is hard to follow. The variable should get a meaningful name, with behaviour unchanged.

Right now onItemClick serializes kclrItem with a Gson built with GsonTypeAdapterFactory and stores the result in aa. It logs that value, then compares its trimmed form with the trimmed originalJson. When the two match, it deletes directly through deleteScore using the row's getXh(). Otherwise the user is asked to confirm, since a reload would throw away unsaved edits. The logic is fine; the trouble is that aa hides the fact that this string is the current state being checked against the loaded snapshot.

I am renaming the local to newJson so it reads as the counterpart of originalJson, and updating its two uses, the log call and the equality check. I am leaving the "aa=" log prefix as it is so existing log filtering keeps working. This is purely local, so no other code has to change, and a test should only confirm that the delete-without-confirmation path still triggers when nothing has been edited.